Throughout the generated Java for our COBOL programs, every `CALL` that stores its result in RETURN-CODE is written as `RETURN_CODE.set((Object)Factory.call(...))`. The `(Object)` cast adds nothing for the reader and the tooling reports it as redundant, so these warnings bury the ones that matter. I want these call sites to read as a plain `RETURN_CODE.set(Factory.call(...))` in this file and in the other program files that use the same pattern. Each call must keep the same target, the same arguments and the same exception handling. RETURN-CODE must end up holding exactly what it holds today.

In this file, each call to a runtime routine follows the same shape. That covers `C$UNSET`, `C$CHDIR`, `W$MOUSE`, `C$OPENSAVEBOX`, `C$JUSTIFY` and `C$LIST-DIRECTORY`. The call goes through `Factory.call(name, null, args)`, and the result is cast to `Object` and passed to `this.RETURN_CODE.set`. Each one sits in a try block whose catch handles `CallOverflowException`. The argument arrays vary. Some are `new Object[]` built from `byVal()` constants, and some are `new CobolVar[]` built from `byRef()` fields. The other program files I'm touching use the identical idiom, in different indentation styles, so this is one mechanical cleanup across several files.

The cast is what I want gone. It makes every line longer and hides the routine name. The compiler and IDE flag it as redundant, so each of these sites produces a warning that carries no information.

Before I remove it, I need to confirm it really is redundant, because a cast on an argument can steer overload resolution. If `Factory.call` is declared to return `Object`, then `(Object)` is a no-op and `set` resolves the same way with or without it. If it returns something narrower, and `RETURN_CODE.set` has an overload for that narrower type as well as one for `Object`, dropping the cast would quietly switch which `set` runs. I'll check the declared return type of `Factory.call` and the `set` overloads on the RETURN-CODE variable's type before editing. Probably the return type is `Object`, which is why the cast is flagged at all, but I want that pinned down rather than assumed.

I'm choosing plain removal over alternatives the code might suggest. One would be a small helper that wraps the try/catch and the assignment. That would change the structure of every call site, and it would be a new name readers have to learn. Another would be suppressing the warning. That keeps the noise in the source and only hides it from the tool. Deleting just the cast keeps each site recognisable next to its COBOL `CALL` comment where there is one. It also leaves the try/catch untouched, including the rethrow as `WrapperException` where the surrounding code does that. Everything else on each line stays as it is: the routine name strings, including the lowercase `"w$bitmap"` elsewhere, the `null` second argument, and the array element types.

The edge cases are about consistency rather than logic. Both array flavours, `Object[]` and `CobolVar[]`, get the same treatment. Calls nested deep inside conditionals, such as the `W$MOUSE` pairs around `CONNECTION()` and `LIST_TABLES()`, need the same edit as top-level ones. I also want to search the whole project for `(Object)Factory.call`. That way I don't leave a scattering of old-style sites in files outside the ones I've already opened. Any that remain should either be converted or have a reason to stay.

For verification, the files must compile without new errors, and the redundant-cast warnings at these sites should disappear. A useful check is a run of a program that sets RETURN-CODE from one of these calls. `C$CHDIR` with the output directory, or `C$JUSTIFY` on a field, would do. Comparing RETURN-CODE with the value produced before the edit confirms the same `set` overload is in play. A project-wide search returning no remaining `(Object)Factory.call` occurrences pins down that the cleanup is complete.